Picking a picture from the gallery for a chat misbehaves in three ways. If a folder in the picture's path has a dot in its name, the temporary copy's path drops those dots and points to a folder that does not exist. If copying the file fails, the code still moves on using the temporary path, which may not exist. And once a picture is re-saved, it loses its orientation, so photos taken sideways can show up rotated. The temporary copy should sit next to the original, a failed copy should not swap the path, and re-saved pictures should keep their orientation.

Today, when a gallery picture decodes, I take its real path and build a temporary name. The code keeps the last five characters, strips every dot from everything before them, and inserts "_temp". That works for "/storage/pic.jpg". But a directory such as "/storage/com.app/pic.jpg" becomes "/storage/comapp/pi_tempc.jpg", a folder that does not exist, so the copy cannot land where intended. The fix is to strip dots only within the file name. I find where the name starts, one past the last '/', and cap that at length minus five so the five-character tail is never split. Without a slash the start is zero, which is the current behaviour. Paths shorter than five characters still throw, as before, and I update the comment to match.

The second problem is that the path is reassigned inside the finally block that closes the channels. So if the transfer throws, mCurrentPhotoPath already names the temporary file before the exception reaches the outer catch. I move the assignment to after the try/finally, so it happens only when the copy completes. The channels are still closed in finally, and photoFile and onDataObtained follow the new path as before.

The third problem is in the re-save step further down. It decodes the bitmap from mCurrentPhotoPath and compresses it as JPEG back to the same file. That drops the EXIF data, and the FileOutputStream is never closed. checkForRotatedImage runs right after and probably relies on the EXIF orientation, so the rotation is lost. I could rotate the pixels here instead, but that duplicates whatever checkForRotatedImage already does. Instead I read TAG_ORIENTATION with ExifInterface before writing, close the stream after compressing, and write the value back only if it was present. Because ExifInterface throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case. The JPEG-into-".png" naming is left as it is, and I should check that ExifInterface accepts those files.

Tests should cover these cases. A path with a dotted directory keeps its directory and gets "_temp" in the file name. "/storage/pic.jpg" still gives "/storage/pi_tempc.jpg". A failed copy leaves mCurrentPhotoPath unchanged. A JPEG with orientation 6 still reports 6 after re-saving. A file without orientation gains none.